On the reserve and issue sub-tab, picking a different filter type while the dates and bond type stay the same does nothing. The new filter type is not kept and no request is made, so the list keeps showing the old filter's results. Changing only the filter should refresh the data.

The setter that takes startDate, endDate, filterType, bondType and needRequest returns early when the incoming start date, end date and bond type match the stored ones. It ignores filterType, and the comment says so on purpose. So a call where only the filter type changes falls into that early return. Nothing is stored and nothing is requested, and the user's filter choice is silently dropped. The fix is to add filterType to the equality check, so the method returns early only when all four values match.

I'd rather do this than special-case filterType further down. The code after the check already separates a bond-type change, which resets everything including sort, from a date change, which keeps some state. A filter-only change then probably follows the non-bond-type path, but I still need to check what that path does with filterType. The comment also has to be rewritten, because it currently states the old behaviour. A test should pin down that calling with identical values still requests nothing, and that a call differing only in filterType stores the new value and triggers a request when needRequest is true.